QuitActivity still reads today's progress through the old daily record type and field names, which do not match the daily progress model used by the rest of the app. This causes build breakage and risks inconsistent behaviour. The quit screen should read the same daily progress entity as the other screens, so it stops suggesting the morning/night prayer, daily devotion, quiz or reading entries once they are done today.

Right now QuitActivity imports `daily.DailyRecord`. It fetches today's row with `((B_2) dispatcher.dao).t(year, month, day)` and checks `morningPrayerDone`, `nightPrayerDone`, `devotionDone`, `quizDone` and `readDone`. Any entry whose flag equals 1 is removed from the candidates. Other callers are moving to `progress.DailyProgress`, read through the dispatcher's `target` field, with the flags `morningPrayerState`, `nightPrayerState`, `dailyDevotionState`, `quizState` and `bibleReadingState`. RenraRixView, DailyCommActivity, MainActivity and WorkScheduler all move this way. QuitActivity is one of the remaining places that needs the same switch, or it will not compile against the unified type.

I'm keeping the logic exactly as it is and only swapping the type, the accessor and the field names. A null record still leaves all five entries in place. The morning check uses the morning flag only when `isMorningNow()` is true, and the night flag otherwise. A single `MORNING_NIGHT_PRAYER` entry covers both prayers.

The mapping is where this can go wrong. Devotion goes to `dailyDevotionState`, quiz to `quizState`, and read to `bibleReadingState`. A test should cover four cases: a null record keeps all five entries, the morning flag set at night does not remove the prayer entry, each other flag removes only its own entry, and a value other than 1 removes nothing.